On Android 13 and newer, TamaraPaymentInfoFragment reads the checkout Transaction from its arguments through an opaque helper, androidx.core.text.util.b.m, whose name says nothing about what it reads. The other screens that use the same helper pattern have the same problem. The wanted outcome is that every one of these call sites states clearly which extra it retrieves, so the version-dependent code can be read and maintained.

When savedInstanceState is null and arguments exist, TamaraPaymentInfoFragment branches on SDK version. On TIRAMISU and above it calls androidx.core.text.util.b.m(getArguments()) and casts the result to Transaction. Below that, it calls the deprecated getParcelable with the "com.zentero.mobile.connect.checkout.dialog.EXTRA_TRANSACTION" key. The single-letter names (m, k, q, w, y, z and others) are unclear, so a reader can't match them to their keys. The same pattern shows up in the billing address, click-and-collect, card selection and FAQ screens.

I'm pointing each call at a descriptively named accessor on IntentExtras, here getCheckoutTransaction, instead of inlining the typed getParcelable(key, Class) API at every site. That keeps the extraction in one shared place and leaves the call sites short. The cast to Transaction, the savedInstanceState branch and the pre-33 fallback stay as they are. A test should check that arguments carrying a Transaction under that key produce the same object on both API paths.